The composable label classes, such as the data-source link label, implement an interface called re0 and expose their work through a method named c. Their purpose is unclear from those names, and Kotlin code cannot call them as ordinary lambdas. They should instead be standard three-argument Kotlin function types, invoked the normal way.

Today SourceLabelContent implements re0, and its composable body is c(scope, composerArg, changedArg). That body casts the composer, reads the changed flags and draws the source URL as one text. The three arguments match kotlin.jvm.functions.Function3. The plan is to implement Function3 directly and rename c to invoke. The body stays the same. I prefer this to keeping re0 as an alias, because a bare name like re0 says nothing about the contract. Once the class is a real Function3, any caller that wants one can take it without an adapter.

The same change has to go into the sibling label classes, LicenseTitle, RadioLabelContent and TextLabelContent. It also goes into RouteContentLambda and ComposeLambda. In those two, callbacks typed me0 become Function1 and w.g becomes w.invoke. Anything that still calls c or casts to re0 will then fail to compile, so I still need to search the rest of the project for leftover uses. A test should check that invoke on each class draws the same output as the old c.